The lifecycle observer that resumes a suspended coroutine when its owner starts does not build, because its constructor takes kotlinx.coroutines' internal continuation implementation. It needs to compile, and it should not make that internal type part of our public API.

Right now ResumeOnStartObserver is a public class whose constructor takes a CancellableContinuationImpl<Unit>. It keeps that object as its continuation property, typed as the public CancellableContinuation<Unit>, and onStart resumes it with Unit. CancellableContinuationImpl is internal to kotlinx.coroutines, so the compiler rejects any reference to it from our module. A public class with that type in its constructor signature also exposes an internal type.

One fix would be to take the CancellableContinuation interface and drop the implementation type. That would change the constructor, though, and I'd rather keep what callers pass in. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and make the class internal. That keeps the dependency on kotlinx internals inside this module. It is fragile if kotlinx.coroutines changes that class. Callers outside the module still need a look, since they would lose access. A test should check that moving a lifecycle owner to started resumes the continuation exactly once.